Our screens are full of redundant casts on JSON-helper results, such as "(String)" or "(int)". The member-info screen's failure toasts for leaving a room and deleting a member are one example. They add noise and warnings, so each call site should rely on the helper's typed result, with the same toasts shown.

In RoomMemberInfoActivity, when the room-exit or the DeleteRoomMemberFinished event reports failure, the code calls getJsonValue on the event tag twice. One call reads "data" with a fallback message and the other reads "msg" with an empty default. Each result is cast to String before it goes to ZsjrApplication.Toasts. The helper's result type probably follows the type of the default argument. Other places already rely on that: CommunityFragment assigns its results to a JSONArray and to isAdd without a cast, and RoomListActivity compares "code" to 200 directly. So these casts add nothing, and I'm dropping them as part of a sweep across the activities and fragments.

Behaviour should stay the same. The conversion to String still happens at the call site, so a non-string "data" value should fail the same way it did with the explicit cast, and that is worth a quick check. Every call site in the sweep has to compile cleanly without its cast. A sanity check should confirm that both failure branches still toast the server's "data" or the fallback text, then "msg", and that success still sets RESULT_OK and finishes.